WelcomeActivity carries small lint-level clutter. The recommended-app link builds its VIEW intent from a hand-typed action string, and the best-score getter stores its value in a throwaway local before returning it. Tidy both without changing behaviour, matching the cleanup elsewhere in the project.

In the click handler for recomand_app_tv, when the label reads "360助手", an Intent gets its action from the literal "android.intent.action.VIEW". It then takes URL360 as data and starts the activity. That literal is exactly the value of Intent.ACTION_VIEW. Using the framework constant removes the chance of a typo and reads more clearly, and the resolved action is identical. In the best-score reader, the value read from the "MyConfig" preferences under "bestscore", with a default of 0, goes into a local named Score and is returned straight away. Returning the getInt call directly does the same thing and drops the oddly capitalised local.

Neither edit changes any outcome. The no-stored-score case still returns 0, and the 360 branch still opens the same URI. This fits a wider cleanup of unused variables and redundant expressions in other classes. A test should check that the recommend click still fires an ACTION_VIEW intent with URL360 as its data. It should also check that the best-score reader returns 0 on empty preferences and returns the stored value otherwise.